The logging and session helpers go by names that are hard to read, and callers such as the connection timing logs use the awkward flow-logging name. Call sites should use the clearer names so the login timing messages for the CSDS, LPTAG and IDP tasks stay readable and keep compiling as the logging API is tidied.

ConnectionAnalytics has three timing methods: logCsdsTaskTime, logLptagTaskTime and logIdpTaskTime. Each records an end time from System.currentTimeMillis() and sends a message through LogHandler.logFlowInfo. The message carries the "AmsConnectionAnalytics" tag, FlowTags.LOGIN and the elapsed milliseconds. Other parts of the project are getting clearer names in the same pass, for example consumerManager.c() becoming getSession() and its fields becoming originalConsumerId, lpToken and lpAuthenticationParams. The flow-logging entry point is probably being renamed to logFlow as part of this. These three call sites need to move with it.

I only switch the method name. The tag, the flow tag and the message text, including the "CsdsTask: task time = ... millis" format, stay exactly as they are, so anything parsing these lines is unaffected. I still need to check that logFlow logs at the same level and keeps the same flow-tag handling as logFlowInfo did. I also need to find every other caller of the old name across the project, since leaving one behind breaks the build. A test should pin down that each method still emits its message under FlowTags.LOGIN with the computed duration.